The book-view teardown method is misspelled "destoryBookView", and the helper's accessor for the drawing toolbar is still called getDrawingBean even though it returns a DrawingUi and the view's own getter is getDrawingUi. A local flag in quit is spelled "asyn". These names are confusing and the typo spreads to every caller. The method should be renamed "destroyBookView", with names consistent across the views and the helper, and no change in behaviour.

This view implements CalcView and has a public destoryBookView that disposes the helper's drawing and then clears the window-modified client property on the root pane. The applet view has the same misspelled method, so the name is probably declared on CalcView, and I still need to check that interface. Renaming it on only one implementation would break the override, so the interface, this class, the applet and every caller all move to destroyBookView together. I am renaming outright rather than keeping a deprecated alias with the old spelling, because an alias would leave the typo in the API. In the helper, getDrawingBean becomes getDrawingUi. That matches its DrawingUi return type and the getDrawingUi getter this class already exposes, which just delegates. The call in showBook and the helper's own calls in its protection handling switch to the new name, and the applet's getDrawingController becomes getDrawingUi as well.

In quit, the saved value of the "boolean ASync" parameter is held in a local named asyn and restored in the finally block. I rename it to async; the save, the forced false and the restore stay as they are. Nothing should change at runtime. A compile of the whole project shows whether any caller of the old names remains. A test should confirm that destroyBookView still disposes the drawing and clears the modified property, and that quit restores the original ASync value even when closing throws.